The request-failure callback on ResultListener is named onError2, which is an odd name. BasePanel also keeps an onError2 whose only job is to pass the call on to onError. I want a single, plainly named onError callback across all listeners, so the error path reads clearly and the forwarding layer goes away.

Right now every ResultListener implementation overrides onError2(int, Exception, Object...). That includes DcDetailActivity, MainActivity, the order callbacks and the fragments. Comments such as the one above the request with id 1000 also refer to onError2. BasePanel carries an onError2 that only forwards to its own onError, so panels already use the plain name while listeners use the numbered one. Two names for the same event is confusing. Renaming the callback to onError and dropping the BasePanel shim makes the two consistent.

The interface method itself, and whatever dispatches errors in the HTTP client, probably need renaming in the same change. Otherwise the @Override annotations fail to compile or the callback silently stops firing. I also need to check that no caller still invokes BasePanel.onError2 once it is gone. Comments that mention onError2 should be updated too. The method bodies stay the same; in DcDetailActivity that means it still destroys the loading view and shows the toast. A test should confirm that a failed request reaches onError.